The client header's tab chips (Такси, Доставка, История, Адреса) use their own chip styling, separate from the shared choice button used elsewhere. Labels need to stay on one line so narrow chips do not wrap. The header tabs should look and behave like the app's other choice buttons, so the styling lives in one place.

Right now ClientHeader builds each tab as a raw FilterChip. It passes the selected state, an onClick that wraps a remembered TabSelectAction, and a Text label with maxLines = 1 and softWrap = false. AddressStrings.button already wraps FilterChip with title, checked, modifier and onClick, but its label is a plain Text with no line limits. If I switch the header over unchanged, long labels could wrap inside the weight(1f) chips. So I first make the shared button's label single-line and non-wrapping, then call AddressStrings.button from the header.

The parameter order differs from FilterChip's: title, checked, modifier, then onClick. I need to reorder the arguments and keep the remember(id, selectTab) key so the action stays stable between recompositions. The FilterChip and Text imports drop out of this file, and AddressStrings gets imported. The button body now sets up a restart group whose recompose scope runs RouteContent. I want that lambda to probably rebuild the button with the same arguments, and that still needs a look. A test should check that a selected tab shows as checked, that a tap fires selectTab with the right id, and that each label renders on one line.